The network map screen calls single-letter methods, `snackbar.e()` and `recyclerView.a(...)`, where the public library API is meant. The error snackbar and the list divider depend on those calls. They should use the proper Snackbar and RecyclerView methods so the fragment builds against the real libraries and behaves as intended.

When a service call comes back with any status except CANCELLED, the fragment builds an error snackbar through ViewUtils.makeSnackbar and calls `e()` on it. While setting up the network plans list, it calls `a(...)` on the RecyclerView with an anonymous DividerItemDecoration that overrides shouldDrawDivider. Neither name belongs to the documented API. The intent is plainly to show the snackbar and to attach the decoration, so the fix is `show()` and `addItemDecoration(...)`. Any other call would change behaviour rather than just restore the meaning.

The null check on the snackbar stays where it is, and so does the CANCELLED filter. No other files change, but they probably have similar opaque calls, so I will look through them for the same pattern. A test should confirm that a non-cancelled error result makes a snackbar visible, a cancelled one does not, and the plans list has exactly one divider decoration.